CommentPostView no longer builds. It calls ellipsizeWithLabel and setOnDoubleClickListener with named arguments that don't match the helpers' current parameter names. The calls need to be brought in line so the comment post card compiles again. It should keep truncating with a "show more" label, opening the post on single tap and liking it on double tap.

Right now CommentPostView passes `postfix` to ellipsizeWithLabel and `onSingleClick`/`onDoubleClick` to setOnDoubleClickListener. The helper signatures use `label`, `singleClickListener` and `doubleClickListener`, so these named arguments no longer resolve. Other call sites across the project are being updated the same way: WebViewParams now takes `backIcon`, StayRoomItem has renamed fields, and HeaderUiModelBinder.setUiModel takes `uiModel`/`onClick`. So this looks like a codebase-wide alignment to the current APIs, not a behavior change. The simplest fix is to rename the arguments at the call site. Switching to positional arguments would depend on parameter order, which is less robust and reads worse.

The values themselves stay the same. That covers the community_show_more string, the gray_1000 background, needShowLabelAtAnyRow = true, onLinkClicked(DynamicSectionKind.SECTION) for a single tap, and onPostLikeClicked for a double tap. A test, or at least a compile check, should pin down that a single tap opens the post and a double tap only likes it, without also firing the single-tap action. Other callers of these two helpers probably need the same renaming, so I still need to check them.